The view binding classes point at resource constants through a `ResourceIds` class in the app package instead of the generated `R` class. The layout and view ids they use should come from `R`, the same source as the rest of the app, so the bindings compile against the real resources and stay in step with them.

Today ImageSliderLayoutBinding imports com.syterel.com.migym.memberme.ResourceIds. It reads ResourceIds.layout.image_slider_layout when it inflates and ResourceIds.id.imageSlide when it looks up the child ImageView. Every other binding class does the same for its layout, for example TileBlankBinding, ToolbarBlankBinding and NavigationDrawerMainLayoutBinding. Android already generates R in that package with these same nested layout and id classes. I am not sure ResourceIds still exists or stays in sync with R, and I'd rather not keep a parallel holder of ids that can drift. So I point every binding straight at R. I don't keep ResourceIds as a thin alias, because that still leaves two sources of truth.

The fix is purely mechanical: swap the import and the qualifier, and keep the field names unchanged. The inflate-then-addView order, the missingId labelled block and the error reporting by resource name do not change. I still need to search the project for any leftover ResourceIds references, in bindings not shown here or elsewhere. I also need to decide whether the class itself can go. A test should check that each binding inflates its layout and finds imageSlide without hitting the missing-view path.